The splash screen code uses method names that say something other than what the methods do. The method that only plays the opening fade on the content is named as if it uploads a request. The method that picks between the update dialog and moving to the next page is named as if it checks permissions, even though the class also does real storage permission work. Anyone reading or debugging the startup flow is misled. The methods should be renamed to match what they do, and the comments that mention them brought in line, with no change to behaviour.

Today `initData` either shows the protocol dialog or, once consent exists, calls `doAsyncTaskUpdate()` and then `UpLoadReq()`. `UpLoadReq` builds an `AlphaAnimation` from 0.3f to 1.0f lasting `SPLASH_TIME`, which is 1000 ms, and its `onAnimationEnd` calls `checkPermissions()`. That method returns early when `isFinishing()` is true, and otherwise decides between the update dialog and navigation, treating a `compareVersions` result of 1 as a newer server version. `vetsionComparison` also reaches `checkPermissions()` on every branch except the one where `appForce` is "2" and `DownAPKService` is already running, which calls `changePage()` directly. Every one of those calls is gated on `isNeedCheck`.

Both names are misleading. `UpLoadReq` uploads nothing and sends no request. It only starts the fade. `checkPermissions` checks no permissions. The class does hold a real permission setup, with `perms`, `WRITE_EXTERNAL_STORAGE` and `RC_STORAGE`, so that name invites someone to think the fade end triggers the storage permission prompt. That is the confusion I want gone. The method is where the version reply and the end of the fade meet, so I'll call it `checkForUpdate`, and the fade starter becomes `startFade`.

I'll keep this to a pure rename. I could also rename the misspelled `vetsionComparison`, or make `isNeedCheck` clearer. `vetsionComparison` is not private, though; it is public, so it is probably called from the presenter or the version request callback in another class. Renaming it would reach beyond this file, and that needs a separate look. `isNeedCheck` already has a comment saying what it gates, so updating that comment is enough. I also won't touch the order of the calls or the `isFinishing()` guard. The race where the fade can end before `newVersion` is filled is intended: the code skips the dialog and navigates. A rename must leave that exactly as it is.

Both renamed methods are private, so every caller is in this class: the one `initData` call, the `onAnimationEnd` call, and the four `vetsionComparison` call sites. I still need to search the project for the old names in strings, reflection or other classes, which should turn up nothing for private methods. Besides the code, several comments name the old method. These are the note on `SPLASH_TIME`, the note on `newVersion`, the comment in `initData`, the javadoc on `vetsionComparison`, and the one on `isNeedCheck`. All of them have to switch to `checkForUpdate`, or they will point at a method that no longer exists.

As for edge cases, it matters that `checkForUpdate` keeps its early return on `isFinishing()`. Both the fade end and the version reply can call it, and the later one must do nothing after the splash has moved on. Since the body is unchanged, that holds. The comment claiming every other path reaches the method while `isNeedCheck` is set is still accurate after the rename.

There is no new behaviour to test, so a compile plus the existing flow is the real check. A test, or at least a manual run, should confirm three things. First, the fade still ends in navigation when no version has come back. Second, a newer server version still shows the update dialog. Third, a late version reply after navigation does nothing. It would also help to confirm that the storage permission prompt appears at the same point as before, because that is the behaviour the old name hinted at and the rename must not shift it.